In ForwardingCallback, the dispatch method's AdEventListener parameter is named `fc`, which tells a reader nothing about what it is. Give it a name that says it is the listener receiving the forwarded ad event, so the routing logic reads clearly and is easier to maintain.

dispatch takes an AdEventListener and an AdSource and switches on the stored action. Actions 3 through 6 call onShown, onDismissed, onClicked and onImpression. Any other value, 0 included, falls to the default case and calls onLoaded. The only problem is readability. The listener is called `fc`, an unclear abbreviation that hides its role. I am renaming it to `listener`, which matches its type.

This is a pure rename of a local parameter. Every case keeps calling the same method with the same arguments, and the method stays public and final. The parameter name isn't part of the method signature callers see, so implementers of AdEventAction and call sites should not need to change. It is still worth checking whether anything in the project names that parameter in documentation. Existing tests of the action-to-callback mapping, including the default path for 0, should pass unchanged. No new test is needed.